Shared content shows up wrong on the social platforms. The title and body text come out swapped in the first share path of this screen and in the share dialog. A QZone share's title links to the image instead of the shared page. Shares should show the correct title and text, and the QZone title should open the content's URL.

The share params builder near the top of this activity calls sp.setTitle(model.getText()) and sp.setText(model.getTitle()). The recipient sees the description as the headline and the headline as the body. The same inversion exists in ShareDialog, where shareModel's text and title are crossed in the same way. In shareqzone, setTitleUrl receives shareParams.getImageUrl(). Tapping the title therefore opens the image rather than the page that setUrl-style paths point at elsewhere. The site label, image URL and text there are already right.

The fix is to pass each getter to its matching setter: title to title, text to text, and getUrl to setTitleUrl. I am not adding any remapping layer. This is plain miswiring, so correcting the calls is the simplest route. The shared model type probably feeds other share entry points, and those still need a look for the same swap. A test should build a model with distinct title, text, url and imageUrl values and assert that the ShareParams fields match one to one, with titleUrl equal to the url.